When GraphicsMagick (gm) exits with an error, the tool still hands back the result as though it succeeded, so callers carry on with missing or broken images. A failed gm run should be reported as an error that callers can catch and act on, such as marking a bill's publish as failed.

Right now the execute method in GraphicsMagickTool builds the command, logs it at debug level, and runs it through CommandExecUtil.executeCommand. It returns the ExecuteResult without looking at the exit value, so a non-zero gm exit only shows up if a caller happens to inspect the result. Most callers probably don't. I want a non-zero exit to throw MAMException, with the result included in the message for diagnosis. The project already uses MAMException as its checked failure type. BillManager.onPassed already catches it around pass(), and I'm changing onPassed to return 0 on that path instead of always returning 0.

Throwing from this one place is simpler than making every caller check the exit value. Callers of this method need a look. Any that don't handle MAMException will need a catch or throws added. Any that already check the exit value can drop that check. A test should pin down two things: a zero exit still returns the result, and a non-zero exit throws MAMException whose message contains the result.